The Sunmi printer plugin's getStatus misreads the printer service's status codes. The service uses 4 for no paper, 5 for overheated and 3 for a communication fault. Today a communication fault shows up as "no_paper" and a real paper-out shows up as "overheat". Apps that rely on the status and the paper flag show the wrong prompts to operators, so the mapping should follow the service's codes.

Right now mapPrinterStatus returns "ready" for 1, "no_paper" for 3 and "overheat" for 4, and everything else falls through to "error". getStatus applies the same off-by-one mapping in its own checks: it reports paper as missing when rawStatus is 3, and it adds a temperature of 100 when rawStatus is 4. The service actually means 4 for no paper, 5 for overheated and 3 for a communication fault, so every one of those states is mislabelled. I'm changing mapPrinterStatus to use 4 and 5, and I'm changing the paper and temperature checks in getStatus at the same time so they match. Otherwise paper and temperature would drift from the status string. The comments beside those checks also need updating.

Code 1 stays "ready", and code 3 will now fall through to "error". The tests currently set states 3, 4 and 2, so they need to use 4, 5 and 3. With 4 they should check "no_paper" and paper false. With 5 they should check "overheat", temperature 100 and paper true. With 3 they should check "error", which covers the fault code directly.